Two things go wrong for players today. A spider whose saved respawn point is a respawn anchor with no charge should fall back to the race's own spawn in the Great Elroe Labyrinth when it dies, but it does not reliably end up there. Separately, with the true-unique game rule on, revoking a unique skill such as Diligence with `/aldeto skill revoke` should free that skill so another player can be given it. Right now the skill stays claimed. Both cases leave players stranded or locked out, so both need fixing and covering with tests.

The existing respawn tests cover a spider with no saved spawn: it lands in the labyrinth dimension, near the upper stratum height. The uncharged anchor case is different. Vanilla treats an empty anchor as an invalid respawn point. The race-spawn logic probably decides whether to step in by checking that a respawn position is set, not whether that position is usable. If so, the player gets vanilla's fallback instead of the labyrinth. I still need to look at where the race spawn is chosen and make sure an unusable saved spawn counts as "no spawn", rather than special-casing anchors in the test.

For the test, I place a respawn anchor block with its default state, which has zero charges, at a fixed position in the test level. I set the player's respawn to that position in the overworld with forced set to true, so the position is stored as is. Then I kill the player with an overwhelming generic hit and respawn through the harness. The assertion is only about the dimension being the labyrinth key. The Y tolerance is already pinned by the neighbouring test, so I don't repeat it.

For unique skills under the true-unique rule, granting a skill presumably records its holder somewhere server-wide. The revoke subcommand probably removes the skill from the player's data without releasing that claim. The fix belongs in the revoke path, or in whatever removes the skill, so that the holder record is cleared too. The test mirrors the existing title test. It turns the rule on, makes two spiders, adds Diligence to the first, revokes it, and then adds it to the second. It asserts the second actually holds the skill and includes what that player was told in the failure message. The `finally` block revokes from the second player and turns the rule back off, so later tests don't inherit a claimed skill or the rule.

Edge cases I want to keep in mind: revoking a skill the player doesn't hold shouldn't clear someone else's claim. A charged anchor should still be honoured, although this test doesn't cover that.